Several test classes each capture System.err by hand, with save, redirect, try/finally and restore, just to check the "Failed to load dependency … for procedure …!" message a procedure logs. This boilerplate is repeated in many places and hides what each test checks. The tests should state the expected message directly, and capturing stderr should happen in one place.

In UncalledProceduresTest, aMissingDependencyLogsAndReturns saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs ProcedureBowStaff4RangedItemUsed.executeProcedure with only an "entity" dependency, restores stderr in a finally block, then compares the trimmed buffer to the missing-world message. FoodsTest and BlocksWithBehaviourTest have the same nine-line block, and any new test of a missing dependency would copy it again. I'll move this into a small package-private helper, Logs.errorsOf. It takes a Runnable, does the same save, redirect and restore, and returns the trimmed text. A JUnit extension or a shared base class could also do the job, but a static helper is the smallest change and keeps each test self-contained.

The helper has to keep the finally restore so a throwing procedure can't leave stderr redirected for later tests. It also has to keep trim() so the expected strings stay the same. Each call site becomes a single assertEquals on the helper's result, and the java.io imports go. The test still checks world.field_72996_f is empty afterwards.